The watch-to-unlock dialog in MediaAccessObserver is still built and shown with its own helper calls: the window is set up through DialogHelpers.setupDialog and the close button is bound through MiscUtils.showWithCloseButton, and DialogUtils is imported from the app.utils package. The other dialog code has moved to a single set of shared helpers, and this observer should follow. It should keep the same layout, sizing and close behaviour, so that dialog setup stays consistent across the app.

For premium-gated media, the observer currently builds a Dialog for R.layout.watch_to_unlock. It gets the layout params by passing DialogHelpers.setupDialog(dialog, 1, layout, false) into c_2.b and sets width and height to -2, which is WRAP_CONTENT. It then wires the watch-ads and go-pro click listeners and hands the close button to MiscUtils.showWithCloseButton with code 7. Other dialogs are moving to shared helpers. StreamPlayerDialogListener and QualitySelectionCallback build their windows with MiscUtils.createDialogWindow, and several screens bind the close button through a showDialogWithClick helper. The old split leaves this class pointing at helpers that no longer fit that pattern, and its DialogUtils import still uses app.utils where other files now use app.util.

My plan is to swap the window setup to MiscUtils.createDialogWindow with the same arguments (1, the layout, false) and move close handling to DialogHelpers.showDialogWithClick with the same 7, bt_close view and params. I will also fix the import to app.util.DialogUtils. I am not changing the dialog's structure, listener wiring or sizing. It still needs a look whether DialogHelpers.showDialogWithClick exists and behaves like the UiHelpers version other files call. A check should confirm the dialog still shows at wrap-content size and that the close button dismisses it.